The tap-to-pay callback mapper accepts any EngineCallback and may return nothing, so every caller has to cast and null-check. Make it take only tap-to-pay callbacks and always yield a TransactionCallback, so misuse fails at compile time and the callback pipeline can report a typed transaction result or error.

Right now TapToPayPaymentInterfaceCallbackMapper implements a non-generic PaymentInterfaceCallbackMapper whose map takes an EngineCallback and returns a nullable TransactionCallback. Its doc comment even warns callers to handle a null result. That contract is too loose: the mapper only makes sense for tap-to-pay callbacks, yet nothing in the type stops another engine's callback from reaching it, and the nullable return pushes a silent "no result" case onto every consumer. I make the interface generic and bind this mapper to PaymentInterfaceCallbackMapper<TapToPayCallback>, with map taking a TapToPayCallback and returning a non-null TransactionCallback. The obsolete doc comment goes away with it.

The generic interface itself changes elsewhere, and TapToPayCallbackUseCase needs its constructor parameter, its lateinit property and its native init signature retyped to the parameterized mapper. Its invoke probably switches to returning Result<TxDSLResult, TransactionError> at the same time. Because map is external, the native side must match the new signature and must never hand back null. A test should check that a TapToPayCallback always maps to a TransactionCallback.